The transaction details screen for the admin account section has two problems. Pulling down on the list does nothing, so there is no way to refresh the transactions without leaving the screen. Also, after a configuration change such as rotation, the fragment loses its current position, so the user may see the wrong data. Pull-to-refresh should reload the transaction details and hide its spinner when the data arrives. The position should survive recreation.

The fragment inflates its layout, then looks up `transactionDetailsLV` and `transactionDetailsRL`. It stores the latter in `layout`, which from its use is probably a `SwipeRefreshLayout`, but no refresh listener is ever attached, so the swipe gesture does nothing. There is already a `getTransactionDetailsData()` method that does the loading, and `onASTransactionDetailsDataLoaded` rebuilds the list and adapter from the response. The simplest fix is to register an `OnRefreshListener` in `onCreateView` that calls `getTransactionDetailsData()`. That way refresh reuses the same path as the first load and doesn't duplicate request code.

The spinner also has to stop. I turn off refreshing at the top of `onASTransactionDetailsDataLoaded` before the null check on the response, so a null response doesn't leave it spinning forever. I guard it with `layout != null`, because the callback may arrive after the view is torn down. Whether an error path exists that never reaches this callback still needs a look. If it does, the spinner would stick there too.

The `position` field is not saved today. After rotation the fragment is recreated and `position` falls back to whatever it was initialised to. I put it into the bundle in `onSaveInstanceState` and read it back in `onCreate`, using the current value as the default. Restoring in `onCreate` sets it before `onCreateView` and any loading that uses it.

A test should check three things. A swipe triggers a reload. The refresh indicator clears on both null and non-null responses. `position` survives activity recreation.